The settings screens hold their slider values, flags and dialog visibility as `R.Y_2`. That name says nothing about what the type is, and the class comment on `CacheSettingsGroup` talks about reading values "from its Y_2 on every j call". Anyone reading these screens has to go and look up what that type is. The state holders should be typed and documented under a name that says they are observable, writable Compose state, and the comments should match.

At present `CacheSettingsGroup` takes five `R.Y_2` values through its constructor and keeps them in final fields: sizeLimit, timeoutMs, maxEntries, expiryMs and maxConnections. Its class comment says each slider value is read from its Y_2 on every "j" call that is not skipped. The type is a mutable state holder, and `getValue` is called on it elsewhere. The call is really the `invoke` of Function3. Other classes use the same type: `QualitySettingsGroup`, `ScreenContent`, `SettingsScreen`, the scaffold casts and the `ClearCacheAction` docs. So this is a rename that has to go through every file. If only this class moves, the constructor calls from elsewhere stop compiling.

I will retype the fields and the constructor parameters as `runtime.MutableState` and change the import. I will drop the `R.Y_2` import and the blank line left after it, keep `R.S_2`, and fix the comment so it says MutableState and invoke. This class only changes type names. No behaviour changes, because the field order and the constructor arity stay the same. I still need to confirm that `R.d_2.u` returns something assignable to MutableState, since callers store its result in such a variable. I also need to check for leftover `Y_2` references in the files not yet updated. The read-only view (`Q0_2`) in `QualitySettingsGroup` becomes `State`. A test only needs to pin down that construction and each slider read still see the values passed in.